The shared sprite-group base class and its subclasses store per-unit values under names that do not match their use, and this makes the spawner and enemy code hard to follow. "health" holds half a spawn box's width and is used as how far a unit may walk from home. "positions2" is the home position. "speed" is a ground line. "stage" is the spawn pool. "terrain" drives unit sounds. "ids" carries the value handed to the player when a unit is collected. Each should carry a name that says what it holds, with gameplay left exactly as it is.

In the spawner unit, each placement anchors a unit at the bottom centre of its box. It then calls setHealth with half the box width and setPosition2 with the unit's current coordinates. The two walk handlers use these values. The left walk ends early once getX2 drops below getPosition2(index)[0] minus getHealth(index), and the right walk ends once it passes getPosition2(index)[0] plus getHealth(index). No damage is involved anywhere. The comments already have to explain that "health" here means distance from home. The same pattern appears in the enemy manager's placement, in its wander logic against the player's x, and in checkPlayerHit, which also compares getY2 against a field called speed that is really a vertical ground threshold.

The other misleading names follow the same pattern. The PieceManager field called terrain is used here only to spawn, relocate and despawn a unit's sound. The SpawnPool is held in a field called stage. The ids array gets the shotType in spawnGroup, and the base class's collect path passes it to player.addLoad. Anyone reading these fields has to trace their use to learn what they mean. That is the actual problem, since the logic itself is fine.

I could leave the names and add more comments, but the comments already do that and the code still reads wrong. I could add correctly named fields next to the old ones, but that duplicates state and invites the two to drift apart. The clean fix is to rename the fields and their accessors in SpriteGroup2 and update every subclass in the same change. The new names are roamRanges with get/setRoamRange, homePositions with get/setHomePosition, groundY with setGroundY, spawnPool, pieces, and loadValues. Because these are protected fields and public accessors, every subclass and caller has to move together. The compiler will flag any direct reference I miss.

Every comparison and operand has to stay exactly as it is. In the spawner, the walk bounds stay strict: less than home minus range, greater than home plus range. The roam range is still half of tiles[box][2]. The home position is still captured right after setPosition. The spawn pool keeps its 3000 threshold, the fill percentages of 0 and 10 in spawnGroup, and the -1 passed to add when a unit dies. Sound handling keeps its -1 guards. Only the receiver's name changes.

The risky spots are the ones the compiler cannot check. The level test reads fields reflectively by string, for example "speed" and "stage" on the enemy manager, so those string names must be updated or the test fails at runtime. Anything calling setSpeed, setHealth or setPosition2 from outside the group classes also has to switch to the new setters. I probably need a project-wide search for the old names, including in strings. Comments that explained the old names should be reworded to describe the values directly.

For verification, the existing level test is the right anchor. It looks up the ground line and the spawn pool by their old field names, forces the pool's fill percentages to zero, and checks that a creature in state 7 rises above its home y via getPosition2. A reflective lookup that fails would show a missed rename. Beyond that, unit behaviour should be indistinguishable before and after. Roaming stops at the same x bounds, sounds follow and stop with their units, and collection still adds the same shot type as load.